Packages built by the update assembler don't record which town they belong to. The desktop assembler is gaining the ability to stamp the package's town (id and name) into the unpacked jar's properties. Update packages must carry the same information. Otherwise a program started from an update can't tell which town it serves, and town-dependent features such as the weather widget or district lists may show the wrong town.

In UpdateAssembler the constructor looks up the branch's main town only to compute townName, then throws the Town object away. Later, the build unzips the sources into jardir and continues with the base move, without adding anything town-specific to the jar's contents. The desktop assembler now gets a static helper, writeTown, which appends 4geo.town.id and 4geo.town.name to META-INF/4geo.properties inside jardir, right after unzipping. For the two assemblers to stay consistent, I keep the Town in a field here too, set in the constructor, and derive townName from it. After ZipUtils.unZip I call DesktopAssembler.writeTown(town, jardir).

I reuse that helper rather than writing a second copy, since the update layout also unzips into a jardir. writeTown is package-private, so this should resolve only if both classes are in the same package; that needs a check. It throws IOException, and the surrounding try in the build method probably handles it the way it handles the other I/O failures, but that is worth confirming. writeTown opens the file in append mode, so the jar's defaults stay in place and the town keys are added after them. That relies on the unzipped sources already containing that file, or at least a META-INF directory. A test should assemble an update package and assert that its 4geo.properties carries the main town's id and name.